When modifier nodes are re-attached to their tokens during the switch pass in SwitchedTask, nodes that need a follow-up update are not recorded. They miss their refresh after the switch and can keep stale state. Every re-attached node that needs updating should be collected so it is processed afterwards.

In both loops of SwitchedTask's switch handling, the one over hostKeys and the one over removedKeys, a ModifierNode whose attached flag is set gets TreeNodeHolder.attach(node, token) with only the node and its token. Nothing from that call reaches nodesToUpdate, the collection the rest of this pass probably uses to decide which nodes to refresh. So a node re-attached here is tied to its new token but never queued, and its update is silently skipped. I want attach to register the node itself by passing nodesToUpdate into it. Adding to the list by hand at each call site would spread that rule across two places. Leaving the decision to attach keeps one place in charge of whether a node is queued.

This needs an attach overload on TreeNodeHolder that takes the collection. I still need to check whether other callers use the two-argument form and whether they should pass a collection too. Nodes whose attached flag is false stay untouched, as they are now. A test should switch items with attached modifier nodes coming from both the host list and the removed list, then check that each one appears in nodesToUpdate and gets refreshed.